On the About Us screen, tapping the update button a second time while an APK download is already running opens a new progress dialog. That dialog never updates and never closes, because the running download keeps reporting only to the first dialog. The user is left with a progress dialog stuck on screen after the download has finished and the installer has opened. The dialog shown last should follow the running download and close when it ends, and the earlier one should be gone.

Today `UpdateDownloadDialog` starts a download only when `manager.subscribers` has no entry for the URL. When a second dialog is created for the same URL, the existing entry makes it skip that block, so no second download starts. That part is intended. The problem is that the running `DownloadSubscriber` holds a `DialogHandle` whose `outer` is final and still points at the first dialog. The new dialog has no callback, so progress and completion never reach it and it is never dismissed.

I want to retarget the existing download rather than start a second one or cancel and restart. The code deliberately avoids duplicate downloads, and restarting would throw away progress. So when the URL is non-null and already subscribed, the new dialog should look up the subscriber, take its callback, and point the handle's `outer` at itself. To allow that, `outer` stops being final and becomes volatile, since the download callbacks probably arrive on another thread. `DownloadSubscriber.callback` also has to be readable from outside. The cast to `DialogHandle` assumes every subscriber is created with that callback type. That probably holds today but is worth checking. The first dialog is replaced when the second click happens, so it presumably has to be closed there rather than by the download.

The test clicks update twice, then waits until the installer activity has been started. It should pin down three things: the two dialogs are different instances, the first is no longer showing, and the second closes when the download completes.